The product detail fragment still uses the older fragment base class, the old extensions package, and the older toolbar-type listener on MainToolBar. Other fragments are moving to the newer base class, the relocated extension functions and a single toolbar properties contract. The old contract is called in several ways across fragments: changeToolbarType, onToolbarTypeChanged, setProperties. The product detail screen should use the same base class, extension package and toolbar contract as the rest, so one toolbar interface serves every screen and the old pieces can be retired.

Right now FlatProductDetailFragment extends BaseFragment and imports hide, show, navigateSafely and parsePrice from the bare extensions package. Its host hookup goes through MainToolBar.OnToolbarTypeChange. attachToolbarTypeListener casts the context to that interface, or throws ClassCastException when the host lacks it. setToolbarTypeDefault then calls onToolbarTypeChanged with a fresh BaseToolBarState. Toolbar behaviour on this screen is correct. The trouble is that it depends on a contract the other fragments are leaving, so the old interface cannot be dropped while this screen still uses it.

The fix is to move this fragment onto BaseFragment2 and to retype the lateinit onToolbarTypeChange field as MainToolBar.PropertiesListener. The context check in attachToolbarTypeListener moves to the same type, and the default state goes through onPropertiesChanged. WishListFragment already extends BaseFragment2, so the base class is in use elsewhere. One could leave a bridge in MainToolBar that keeps OnToolbarTypeChange alive and forwards to the new listener. That would keep the three method spellings around, which is what this cleanup is meant to end. Using one method name everywhere is simpler.

The extension imports move to app.extensions. Call sites stay the same as long as the signatures there match, and I still need to check that parsePrice in particular exists under the new package with the same shape. I also need to check that BaseFragment2 offers everything this fragment uses from BaseFragment, such as any helpers or lifecycle hooks it overrides. The host activity, probably MainActivity, has to implement PropertiesListener, or onAttach will throw. The ClassCastException text in attachToolbarTypeListener may still name the old interface, as the messages in WalletMergeFragment, ProductListPagedFragment and WishListFragment do, so it needs a look.

A test should attach the fragment to a host that implements the new listener. When the default toolbar is set, the host should get onPropertiesChanged with a BaseToolBarState. A host without that listener should still make attachment fail with ClassCastException.